The "For You" home components each use a different name for the same section header elements: the title text and the "see all" control. They also subclass SectionedAdapter without type arguments. The components should use one consistent header binding and a properly parameterized adapter base, so they compile against the updated shared classes.

In RecommendArtistsComponentView, the header is wired through binding.title and binding.more. Some of its sibling components use other names for the same two views: txtTitle and btnSeemAll, or titleView and moreButton. The header views are probably becoming a shared layout, with titleText for the heading and subtitleText for the tappable "more" link. This view needs to follow that, so the label goes to titleText and the ViewClickDispatcher with index 5 goes on subtitleText. The click wiring itself does not change.

SectionedAdapter now appears to take type parameters. ArtistAdapter should extend SectionedAdapter<Any, RecyclerView.ViewHolder>, because it deals in mixed items and generic holders, the same as every other adapter subclass. The same change is needed in the albums, playlist, recent, favourite, top-track, preview and bio views. It is worth checking that the layout still defines both IDs. A quick UI check should confirm the title string shows and that tapping the subtitle still sends action 5.